In the message chat screen, the emoji panel can misbehave after the activity is recreated (for example on rotation), because a second emoji panel gets added on top of the one already present. Separately, when a certain background request fails, the user sees nothing at all. Both should behave sensibly: one emoji panel, and a visible error message.

The emoji toggle in PyuActMessageChat checks only the emojiFragment field. If it is null, it creates a new EmojiFragment and adds it to emojiContainer under the tag "EmojiFragment". After the activity is recreated, the support FragmentManager probably restores the old fragment, but the field is null again. So a duplicate gets added and the two instances can overlap or get out of sync. I look up the fragment by its existing tag first and create one only if that lookup also finds nothing. I prefer this to always creating a fresh fragment or removing the old one, because it keeps the restored state and reuses the tag the code already uses. The show/hide logic that follows should then act on the restored instance, though I still need to check it.

Further down, a subscriber's onError is empty, so failures are swallowed. I show CommonUtils.showToastResId(StringRes.unknownError). A generic message fits because the throwable's type is not examined. A test should confirm that only one fragment carries the tag after recreation, and that a toast appears when the request fails.